Code outside the PreviewBackground class hierarchy, probably in another package, needs to read the preview's padding and current scale to lay out or draw folder icon previews correctly. Today those values are hidden from such callers, so they cannot be used there.

PreviewBackground, a CellLayout.DelegatedCellDrawing, keeps mLeftPadding, mTopPadding and mScale as protected fields. Only subclasses and classes in the same package can reach them. Other fields on the class, such as previewSize, mPreviewSizeX, mPreviewSizeY and the delegate span values, are already public. The caller that now needs the padding offsets and the animated scale probably sits outside the package, so it cannot read them. I could add getters, but the class already exposes plain public fields for closely related values. Widening these three fields matches that style and keeps the change small.

mStrokeWidth and mScaleAnimator stay protected because nothing outside needs them. Making the fields public means outside code could also write them. I still need to check that the new callers only read them, so the scale animation and the padding computation stay the single source of those values. The actual users live in other files and must be updated there. A test should confirm that the icon or folder drawing which relies on these values still lines up with the preview background, both at rest and during scale animation.